The cached hashCode in EmployeeAllowanceInput builds its result directly in the shared hashCodeValue field. If another thread reads the object while the hash is being computed, it can see an intermediate value and get an inconsistent hash. The cached hash must never expose a partial value.

Right now hashCode() checks hashCodeComputed. If it is false, it sets hashCodeValue to 1 and then folds in allowanceType, amount, employeeAllowanceMetaModel and multiplier one step at a time, multiplying by 1000003 and XORing, all on the field itself. Only after that does it set hashCodeComputed to true. The comment says the flag is written after the value. Even so, the field holds partial values while the computation runs. Two threads that compute at the same time both write into the same field and can overwrite each other's intermediate steps, which leaves a wrong cached hash. So I'll do the arithmetic in a local int and store it into hashCodeValue once, before setting the flag.

I'm not making the fields volatile or synchronizing. The value is deterministic, so a racing recomputation is harmless as long as each thread writes only a complete result. Hash order, constants and fields stay the same, so the returned values don't change. A test should check that the hash still equals the expected multiply-XOR value over the four fields and is stable across repeated calls. It should also check that concurrent first calls from several threads all return the same value.